When a charges request lists several subordinates by taxpayer identification, and at least one entry has a KPP while another gives only an INN, the INN-only subordinate's charges are dropped. Today every listed INN is checked against the set of listed KPPs, so an INN sent without a KPP only matches if its provider happens to carry one of the other entries' KPPs. An INN given without a KPP should match that INN's charges whatever the KPP is, while INN/KPP entries and payee ids keep working. Payments and incomes lookups need the same behaviour.

Right now the subordinate condition collects payee ids, INNs and KPPs into independent lists. A KPP goes into kppList only when it is present. When kppList is not empty, the subquery becomes the INN_PART join restricted to sp.inn IN innList, then KPP_PART restricting sp.kpp IN kppList, and EBPP_ID_PART is ORed on for payee ids. Once any entry carries a KPP, the KPP filter applies to every INN, including ones the caller sent without a KPP. Those are effectively filtered by other entries' KPPs, which is the bug.

I don't want to rework the lists into INN/KPP pairs. The independent matching is documented behaviour, and the sibling payment, income and JPQL builders share the same shape. The smallest fix is to record, in a new else branch where the KPP is null, the INN into a separate innOnlyList. Then, inside the kppList branch, I append an OR clause that matches sp.inn alone. The clause has to repeat s.sp_guid = sp.guid, as EBPP_ID_PART does. Without it, the OR branch would join every service to every provider with that INN. AND binds tighter than OR, so the existing INN AND KPP part stays grouped. I keep the clause ahead of EBPP_ID_PART to match the incomes builder, where the positional parameter order follows fragment order. The whole subquery sits inside IN (...), so the OR cannot widen the outer query. The INN also stays in innList, which is harmless. If no KPP is given at all, the other branch applies, and I leave it alone.

The same edit goes into the payments, incomes and JPQL variants. For incomes, the values must be added between the KPP values and the payee ids. A test should send one INN with a KPP and one INN without, and expect charges for the second INN under any KPP. It should also confirm the first entry still respects its KPP and that payee-id matching still applies.